ChooseGifActivity needs to start loading the gif album list as a coroutine in its view model's scope, and there is no ready-made coroutine body to hand to `launch`. The loaded albums should also be written straight into the source LiveData's value rather than through the unclear `k` helper.

Today `loadGifList` is only a suspend extension on `Context`. It fetches albums with `getGifAlbums` inside `withContext(Dispatchers.IO)`, then passes the result to `sourceLiveData.k(dest)`. Any exception goes to `vm.postError`. The activity wants to hand a block to the view model's `launch`. I could write an inline lambda there. Instead I'll follow the pattern the other screens are adopting, which is a small class implementing `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` starts `suspend { context.loadGifList(vm) }` with `startCoroutineUninterceptedOrReturn` on the given continuation. The scope argument goes unused here because `loadGifList` doesn't need it, unlike `saveAllImages`. The class holds the `Context` for as long as the coroutine runs, so the activity should probably pass something that doesn't outlive it.

I'm replacing `k(dest)` with a plain `value =` assignment, and that needs the main thread. After `withContext` the code resumes on the launching dispatcher, probably main for a view-model scope. Launching from elsewhere would throw inside the try and end up in `postError`. ChooseGifActivity still needs a look so it actually launches this body. A test should check two things with a main dispatcher installed. A successful load sets the LiveData to the returned albums. A failing `getGifAlbums` calls `postError` and leaves the value unchanged.